The view-binding holder for this screen still types its continue button as the old ButtonView. The layout now uses the Material Components button, so the binding's public field and lookup should expose that type. Otherwise callers cannot use the button's real API, and the lookup cast can fail at runtime.

Right now the holder finds R.id.continueButton through ViewFinder.findById and casts the result to ButtonView. It stores it in a public final field, and the private constructor takes the same type. The layout is moving to MaterialButton, the same move as the sibling bindings for other screens, so the hard cast is probably wrong now. If the inflated view is a MaterialButton and not a ButtonView, the cast throws ClassCastException when the binding is created. I could keep ButtonView and rely on a shared supertype, but that hides the real widget from callers. Matching the layout's actual class is the consistent choice.

So I change the field, the constructor parameter and the local cast to MaterialButton, and I add its import. The root LinearLayout, the backButton, headerText and messageText stay as they are. Code that reads continueButton probably needs a check for any ButtonView-only calls. A test should inflate the layout, bind it, and assert that continueButton is a non-null MaterialButton.